When a job seeker (not an employer) buys the monthly membership with points, the Mine tab should reflect it. It should read 尊享会员 instead of 开通会员 on the member entry, and the stored member flag should be set. Today the membership purchase is only covered for employers. A seeker's membership status on their own profile screen needs to be correct, so they can see what they paid for.

Membership tests today buy the plan through a helper, buyMembershipWithPoints. It logs in an employer, grants 3000 points through PointsGrant.award, opens MemberPayActivity with from=noMember and waits until tv_money reads ¥0. Nothing checks the seeker side. The seeker's Mine screen is UserMyMessageActivity2, and its tv_open_member label probably depends on the member flag in SyridexPreferenceManager. If that flag or the screen's refresh is only updated on the employer path, a seeker who paid would still see 开通会员. I still need to look at how the Mine screen reads membership for seekers, and fix that wherever it falls short.

For the test, I am splitting the helper rather than copying it. The login step stays in buyMembershipWithPoints. The grant-and-pay part becomes payMembershipWithPoints, which assumes a user is already logged in, so the seeker test can call loginSeeker first. The test should pin two things: the visible label settling to 尊享会员, and getisMember() returning true afterwards. Settings tests that open from the same Mine screen are changing alongside this.